The ad and rating helpers are split across overlapping classes, so call sites reach the same behaviour through different names. Native banner loading still reads its stored ad data through the old utility class. Everything should use the single consolidated helper set, which makes the code easier to follow and maintain.

NativeBannerAd reads its ad data by passing AdUtils.getNativeAdBanner(this.context) into a JSONArray and taking the first object. Empty or malformed data goes to the catch and leaves the container as it was. The project is folding AdUtils into AppUtils, InterstitialAds into AdManager and RateAppHelper into RateDialog. The click listeners already need AdManager.adActions.release() and AppUtils.openUrl, and the activities import AppUtils and AdManager. Keeping AdUtils alive only for this one call would keep a duplicate utility class around. So I point the call at AppUtils.getNativeAdBanner and change nothing else. The indexing, the JSON keys and the catch behaviour stay as they are.

I still need to check that AppUtils.getNativeAdBanner returns the same stored string as the old method. That includes an empty result when nothing is stored, so the "empty array throws into the catch" path behaves as before. Any remaining references to AdUtils, InterstitialAds or RateAppHelper have to move too, or the build breaks. A test should pin that a stored single-entry array fills icon, headline and stars. It should also pin that an empty array leaves the views untouched.